The splash screen currently shows the splash ad as soon as it is requested. The screen switches to an "ad showing" state and waits for the ad call to return, whether or not the ad ever rendered. A slow or failed ad can leave the user on a blank or stuck splash. Guest users are also registered before the device OAID has been cached, so registration goes out without it. The ad should be put on screen only once it has actually rendered, and a failure should fall through to the main screen. Guest registration should include the OAID.

Today `loadSplashAd` sets `status` to Showing and publishes `SplashUiState.AdShowing` before anything has rendered. It then awaits `advHelper.showSplashAd`, completes progress and emits `NavigateToMain`, so whether the ad appeared never affects the flow. I want to split loading from showing. Loading goes through a load action. I then suspend on `uiState.first { it != SplashUiState.Loading }`: the ad callback should move the state to Ready once rendered, or fail over to something else. Only on Ready do I call the show step. Any other state means the callback has already decided where to go, so I do nothing. This needs `kotlinx.coroutines.flow.first`. I prefer this to adding a timeout around `showSplashAd`, because the callback is what actually knows when the ad has rendered. The risk is that a state other than Loading is already set when `first` runs, such as a leftover AdShowing. That would skip the ad, so the load action probably needs to reset the state to Loading first. I need to check that.

The second problem is the guest path in `doInit`. It calls `trackUser()` inside `NonCancellable`, and nothing caches the OAID before it. I want a preload sequence that caches the OAID and then tracks the user, with its result compared against `true` to set `tokenReady`. In the branch where a token already exists, I still run the initial preload so the OAID cache stays warm. Both branches then start the new splash load action in place of `requestSplashConfig()`.

The callback, the load and show helpers, and the preload tasks live outside this function, and their state handling needs a look. Tests should cover three cases: a rendered ad reaches Ready and is shown; a failed load never shows the ad and still navigates; and the guest registration request includes the cached OAID.